The makeup editor tools config does not compile. The two BB1 and CC3 foundation slider tools refer to the foundation_tool drawable through an unknown `Res` accessor. The file also never brings in the app's `R` class, even though every tool entry uses `R.drawable`. The makeup tool list needs to build and show the foundation slider icons correctly.

Right now this config builds `makeupEditorToolsConfigs` lazily from `PaletteEditorTool` and `SliderEditorTool` entries. Each entry takes drawable ids from `R.drawable`, but the file only imports `EditorToolTypes`. It never imports `com.telvivo.m2.R`. Since the package is `com.telvivo.m2.data.configs.editor_tools`, the generated `R` of the `com.telvivo.m2` app is probably not in scope without an explicit import. On top of that, the `MAKEUP_FOUNDATION_BB1` and `MAKEUP_FOUNDATION_CC3` sliders pass `Res.drawable.foundation_tool` as the icon. `Res` looks like a Compose-resources style accessor and nothing here defines or imports it, so those two lines break compilation on their own.

The fix is to import `com.telvivo.m2.R` and point both sliders at `R.drawable.foundation_tool`. Their `defaultValue = 40F` and the `filters_thumbnails_empity` thumbnail stay as they are. Adding a `Res` import would be the wrong way round: every other entry uses Android `R` ids, and `SliderEditorTool` presumably expects an int resource id. I still need to confirm that `foundation_tool` exists as a drawable in this module's resources. Other config files probably have the same missing import and need a look. A useful check is a unit test that loads `makeupEditorToolsConfigs` and asserts that the BB1 and CC3 tools carry the `foundation_tool` drawable id.